When a connection opens, the reader thread can hand on the first incoming message before the listener has been told the connection is open. Anything the listener queues on the executor in onOpened, such as registering reply handlers after a reconnect, can then run after that first message and miss it. The listener must be told before any message is delivered.

Right now open() builds the socket and output stream, creates the daemon reader thread and starts it inside the try block. Only after that does it call listener.onOpened(). So a reply the server sends at once can be read and passed on while onOpened is still running or has only just been called. Work the listener posts to the executor in onOpened, like handler registration, is then queued behind that message. I want onOpened to run first and the reader to start after it. So I create and configure the thread inside the try, keep it in a local declared before the try, and start it after the listener call. The IOException path still closes the socket and throws ConnectionException before any reader exists.

One edge case: if onOpened throws, the reader never starts and the socket stays open. That probably needs a look. The Javadoc has to describe the new order. A test should have a loopback server reply immediately on connect and check that the handler registered from onOpened still receives that reply on the main thread, on the first connect and after a reconnect.